The gallery item list in GalleNexAdapter should render each entry with the newer button-with-text row layout the rest of the UI is moving to. Today it still inflates the older row layout, so gallery items look inconsistent with other screens.

Right now GalleNexAdapter builds each GalleNexViewHolder from a ButtonTextBinding inflated in onCreateViewHolder. The holder keeps that binding privately, passes binding.root to RecyclerView.ViewHolder, and the click callback maps the adapter position to getItem(position) for onItemClick. The only problem is which layout gets inflated. The fix is to switch the import, the constructor parameter type and the inflate call to ButtonTextBinding2, leaving the click wiring and the DiffUtil-backed ListAdapter as they are. I'd rather swap the binding type than keep both layouts behind a flag, because the adapter has only one view type.

The bind code in the holder reads views off the binding. I still need to confirm that the new layout uses the same view IDs, or adjust those references. That layout and its generated binding are separate files I have to check too. A test should show that a row inflates, shows the item's text, and that tapping it fires onItemClick with the right GalleNex.